Callback interfaces are scattered across several packages that each define their own FormattedText and ResultCallback, and each uses a different method name. This makes sections hard to wire together and read. All sections should use one shared callback package with consistent method names.

In this section, DiplomacySection imports FormattedText and ResultCallback from app.callbacks. When an entry is edited, it forwards the alliance id and new value through editListener.onResult. Other sections do the same thing with copies of these types from callbacks, action and other packages. Their method names differ too: onResult, apply, onChange, call. Once every caller moves to app.callback2, each two-argument listener call should become accept, so this file needs its imports and onEditChanged updated.

I keep the existing editListener field and the onRemoveClicked path as they are and only change how the listener is called. I can't confirm from here that the two-argument FormattedText in app.callback2 declares accept, so I still need to check its declaration. I also need to check which type editListener is declared as. A compile check across the project is the main test. A small test that toggles an entry and asserts the listener receives that entry's alliance id and the Boolean value would pin the behaviour down.